The level screen for the fill-in and guessing games picks its puzzle file and its saved-progress key by comparing the game type against the bare numbers 111 and 222. The fragment that launches the games passes those same literals. Nothing ties the numbers on the two sides together, so a typo or a renumbering would quietly open an unchanged screen or save progress under the wrong game. The launch side and the level screen should refer to the two game types by shared, named values. Behaviour must stay the same, including which JSON file each type reads.

Today `upQuestion` branches on `type==111` to load dianYin.json and on `type==222` to load jueShe.json. Any other value leaves the screen unchanged, and the doc comment says so in terms of the raw numbers. The level-pass path branches the same way. For 111 it reads and raises the "CUSTOMS_TYPE_GAPFILLING" stored level, and for 222 the "CUSTOMS_TYPE_GUESS" one, saving only when `level` exceeds the stored value. On the launching side, `OneMainFragment` calls `CustomeActivity.goCustomeActivity` with 111 and 222. The numbers are the only contract between these places, and the progress keys already use the names I want to give the types.

I'll compare against `CustomeActivity.CUSTOMS_TYPE_GAPFILLING` and `CustomeActivity.CUSTOMS_TYPE_GUESS`. I'll use the same constants at the launch site and in the doc comment. I'm putting them on `CustomeActivity` rather than in this activity because that class is the entry point that takes the type. Both the fragment and this screen already depend on it. The constants need to be static final ints with the values 111 and 222, so an int passed through an intent still matches and behaviour doesn't change. I'm not switching to an enum, because the value travels as an int extra and the comparisons are plain `==`. I also need to check that `CustomeActivity` itself doesn't have its own hard-coded 111/222 checks. If it does, those should use the constants too.

In the same spirit, the picture-selector calls that pass a bare 1 as the selection mode should use `SelectModeConfig.SINGLE`. This assumes the library's SINGLE constant really is 1, which I should confirm. A test should pin down three things. Launching with each constant loads the matching JSON file. Passing a level raises only the matching progress key and never lowers it. An unknown type still leaves the title and cells untouched.